Two paths in the HDF-EOS2 wrapper lose data. Writing a field from a multi-dimensional Java array, such as a float[][], stores zeros instead of the caller's values. Reading a character attribute into a String never gives the caller the value, because a Java String cannot be filled in place. I want multi-dimensional writes to store the actual values, and string attribute reads to return the text in a String[] the caller passes in. The HDF5-EOS wrapper needs the same fixes so the two libraries behave alike.

In the field writer's array branch, the code builds an HDFArray from data and then takes its buffer from emptyBytes(). That gives a correctly sized buffer with nothing in it, so SelmeFenWriteField sends zeros to disk. I'll take the buffer from byteify() instead, so the array's contents are packed into it. The arrayify call after the write can stay. In SelmeFenReadAttr, the String branch builds buf from the string's bytes, passes it to the native read, and then assigns data = new String(buf). That only rebinds the local parameter, so the caller's string never changes. Strings are immutable, so the only fix is a mutable holder. I'll match on a String[] instead, size the buffer from element 0's bytes in the default charset, and write the result back into element 0. The caller still sets the length by pre-filling that element, and an empty array would fail when element 0 is read. A plain String would now fall into the HDFArray branch, and I still need to check how that behaves.

The HDF5 side has the same patterns. Its string read reassigns a local, and its multi-dimensional attribute write uses emptyBytes and casts to byte[]. Its fix needs flattening per element type. Tests should pin down that GDreadattr fills title[0] with "UTM test grid", and that writing a float[][] row at the start of Radiance puts -6 and -7 in the file.